Energy cables create power out of nothing. Every tick a cable pushes 125 FE into each neighbouring block that can receive energy, whether or not the cable had that much stored. A nearly empty cable next to several machines keeps feeding all of them in full. Neighbours should only get energy the cable actually gave up, shared in the order the cable already checks its sides, until the cable is empty. The cable also sends a stray "work" chat message to the nearest player whenever it feeds the block below it, and that message should go away.

The tick procedure checks the six neighbours in a fixed order: up, down, x−1, x+1, z−1, z+1. For each neighbour whose energy capability reports it can receive, it calls extractEnergy(125, false) on the cable's own block entity and throws away the return value. Then it calls receiveEnergy(125, false) on the neighbour. The amount received is a literal that has nothing to do with what came out of the cable. That is the whole bug. An empty cable still hands out 125 per receiving side, and a cable holding 200 next to two receivers gives out 250 in total.

The fix is to feed the neighbour exactly what extractEnergy returns. The extraction happens inside an ifPresent lambda, so I cannot assign to a plain local from there. The file already uses AtomicBoolean for the same reason in its canReceiveEnergy helpers. A per-branch AtomicInteger starting at 0 fits that style, and I'll import java.util.concurrent.atomic.AtomicInteger next to it. I also considered simulating the extraction first and then doing it for real, but that doubles the capability calls and changes nothing, because the real extract already tells me the number. An int[] holder would work too, but the atomic type matches what is already in the file.

Starting the holder at 0 covers the edge cases without extra code. If the cable's block entity is missing, or it has no energy capability, nothing is extracted and the neighbour receives 0. If the cable is empty, extractEnergy returns 0. Because the branches run one after another and each extracts for real, earlier sides drain the cable first. With 200 stored and receivers above and to the east, the upper block gets 125 and the east block gets the remaining 75. A separate question is the receiver taking less than it is offered: the extracted amount is still not returned to the cable in that case. I am not changing that here, but it probably needs its own look later.

The downward branch also runs a tellraw @p "work" command through the server's command dispatcher before moving energy. That is debug output aimed at whoever is nearest, so I'm removing it. Once it is gone, the CommandSource, CommandSourceStack, Component, ServerLevel, Vec2 and Vec3 imports have no other users in this procedure and should go. The downward branch then gets the same extraction-tracking treatment as the other five, so all six sides behave the same way.

All six branches repeat the same block of code with only the neighbour offset changed. Folding them into a loop over directions is tempting, but that would mean restructuring everything around the anonymous canReceiveEnergy helpers. I'll keep the existing shape and make the same small edit in each branch, which keeps the change easy to review.

The existing machine test places portal igniters above, east of, and far away from a cable, then ticks once. It needs the cable charged to 200 before the tick. After the tick it should assert 125 above, 75 east, 0 left in the cable, and still 0 in the far block. That pins down three things: the order in which sides are served, that neighbours never receive more than the cable held, and that the cable ends up empty rather than going negative or being refilled.